The Lottie overlay calls animation methods whose names, such as oOO0o0OO and o0OoO00O, say nothing, and it relies on a custom attachObserver extension to register itself with the lifecycle. Using the standard Lottie and lifecycle APIs directly would make the code readable and easier to maintain.

Right now LottieOverlay registers itself as a lifecycle observer through the attachObserver extension from ktx.common.core.util.lifecycle. On ON_DESTROY, clearAnim calls animationView?.oOO0o0OO(). In show, the view setup ends with o0OoO00O() after repeatCount is set to LottieDrawable.INFINITE when repeat is true. Those names are unclear. From where they are called, they are probably the cancel and play operations of LottieAnimationView, and the fragment that uses the same view reads the same way. I will use cancelAnimation() and playAnimation() directly. I will also call the plain owner.lifecycle.addObserver(this), which lets me drop the extension import.

Before dropping attachObserver, I need to check whether it did more than addObserver, for example guarding against a lifecycle that is already destroyed or posting the call to the main thread. If it did, that behaviour is lost. Apart from that, the overlay should behave exactly as before. AnimationFragment gets the same renames, so both places stay consistent. A test should confirm that show starts playback, that repeat gives infinite looping, and that destroying the owner cancels the animation.